The video activation screen's fields and helpers have misleading names: the per-pack timer is called timer4, its task timerTask3, the shuffled action list frameIndexes, and a method that deletes incomplete video files is called saveFlagFiles. Rename them to say what they do so the code is easier to follow.

ActivationVideoActivity starts a new Timer for each pack in beginNextPack. It schedules a VideoTimerTask every 5000 ms. The task advances packIndex while it is below 4. On the fifth run it sets timeTag, stops recording and cancels the timer. It also cancels the timer if the activity is no longer active. The timer field is timer4 and the task field is timerTask3. The numbers mean nothing, and the comments already say "timer4". I will rename them to actionTimer and actionTask. frameIndexes holds the random action order read at packIndex - 1, so actionOrder fits it better. saveFlagFiles actually deletes goFlag + llh files when fewer than 4 packs were begun, so deleteVideoFiles is the honest name.

Since the field names change, every reference has to move with them. That means VideoTimerTask's two cancel calls and its comment, the fetch in VideoTickRunnable, and the javadoc on VideoFinishRunnable. VideoTickRunnable casts to Integer, but the list is already List<Integer>, so the cast can go. getTimeTag can return the formatted string directly instead of going through a local that shadows the field. Behaviour should be unchanged. A test should confirm that the fifth tick still stops recording and cancels actionTimer, and that each tick plays actionOrder.get(packIndex - 1).